When an account is cleaned in the background, the cleanup task logs out and clears synced favourite POIs and routes. Beyond that it calls onAccountCleared on a UserDataManager in the userdata package. SettingPage's logout clears user data through a different UserDataManager call. The two logout paths should clear the same per-user data: the home and company places synced with the account, plus the user centre's new-message and score marks. That way nothing from the previous user survives.

Today AccountCleanTask's doInBackground logs out through AccountManager2, cleans account sync data from FavoritePois and FavoriteRoutes, and then calls UserDataManager.getInstance().onAccountCleared() from com.baidu.baidumaps.userdata. SettingPage's logout task runs the same first three steps but ends with clearOnLogout() on a UserDataManager imported from com.baidu.baidumaps.user. Two entry points in two packages probably means the logout paths clear different things. Rather than reconcile the two managers, I'm adding one small UserDataCleaner singleton in the userdata package. Its clearAll() sets the CommonPlaceManager home and company to null and resets UserCenterConfig's new-message and score red-point flags. Both tasks will call it.

This task changes only its import and the final call; the logout and favourites cleanup stay as they are. SettingPage gets the same swap. Whatever else still uses either UserDataManager needs a look before those classes can go. A test should check that after the task runs, home and company are null and both user-centre flags are false.